When Sasuke's complete Susanoo fires an arrow, the owner tag and jutsu level are sometimes applied to the wrong arrow. The procedure searches a box around the spawn point and tags whichever Susanoo arrow is nearest, so an older arrow still flying nearby can pick up the owner, the level and the attack target while the new one goes untagged. Damage scaling and ownership then break for the fresh shot. The arrow that was just fired should always be the one that receives the owner, the jutsu_level value and the target, whatever other arrows are around.

Right now, when the user still has health and if_susanoo is 3, the procedure spawns a SASUKE_SUSANOO_ARROW five blocks above the user inside the ServerLevel branch and gives it a velocity along the look vector times 10. After that block, and outside it, the code queries the world for SasukeSusanooArrowEntity instances in a 20-wide AABB centred on that same point. It sorts them by squared distance and takes the first. It runs this query four separate times: once to check that it isn't empty, once to set jutsu_owner to the user's string UUID, once to set jutsu_level, and once to get the entity to pass to setTarget.

That is the cause of the bug. The closest arrow to the spawn point is assumed to be the one that was just created, and that assumption fails. An earlier arrow still in the box can sit nearer the spawn point than the new one. The new arrow already has its velocity set, and may have moved or been positioned a little off the block-centred spawn, so the older arrow wins the sort and gets the tags. The three lookups are also independent, so in principle they can each settle on a different arrow. There is a smaller cost too: four full entity queries and three sorts on every shot.

The fix is to keep a reference to the entity the spawn call returns. I'll declare an Entity local set to null before the ServerLevel check, assign the spawned entity to it inside that block, and then tag that reference directly if it isn't null. One alternative is to shrink the box or filter on a fresh tick count, but that keeps the guesswork and still loses to overlapping arrows. Another is to move the tagging inside the entityToSpawn != null block. That would also work, but keeping a separate null-checked local lets the tagging stay where it is, in the same order it has now. The jutsu_level formula stays as it is: 20 plus dojutsu_skilled / 4 plus attribute_dojutsu * 2, read from the player capability. The Mob/LivingEntity setTarget call now uses the same reference.

Edge cases: on a client-side or non-ServerLevel world nothing spawns, so the local stays null and nothing is tagged. Before, the query could run on any LevelAccessor and tag an existing arrow even when nothing had spawned. If the spawn call returns null, the null check skips tagging. The outer health and if_susanoo == 3 guard stays unchanged. The timing comment earlier in the method doesn't change. The comment about the search box does, since the box goes away.

Other things that follow: the Comparator, AABB and Vec3 imports, and the direct SasukeSusanooArrowEntity import, become unused and should go. Whatever reads jutsu_owner and jutsu_level from the arrow's persistent data probably doesn't care how the tags were set, but I'd check the arrow entity's own logic to make sure it doesn't depend on them being present on the first tick. This procedure still sets them right after spawn, as before.

A test should fire two arrows in quick succession, or place an untagged arrow closer to the spawn point first, and check that the newly spawned arrow carries jutsu_owner equal to the shooter's UUID. It should also check that the arrow gets the expected jutsu_level, for example 36 for dojutsu_skilled 40 and attribute_dojutsu 3, and that the older arrow's data is untouched.